Our generated proto message classes, CampaignTrackingEvent among them, type their unknown-fields parameter with an unclear type, st0, and default it to st0.e_3, both from a package named sichern. Wire's Message base and the rest of the Wire API work with okio's ByteString. The messages should use the standard unknown-fields type and its empty value, so they read like ordinary Wire code and stay consistent with the library.

Today CampaignTrackingEvent's constructor takes unknownFields as st0, with st0.e_3 as the default. The copy method passes st0 along, and the adapter's redact uses st0.e_3 to clear unknown fields. The names are unclear. The value is handed straight to Message(ADAPTER, unknownFields), which in Wire expects okio.ByteString, so st0 is probably just that type under an odd name, with e_3 as its empty value. The fix is to drop the two sichern imports and use ByteString, with ByteString.EMPTY everywhere st0.e_3 appears. I don't want a typealias that keeps the odd names alive; the direct type reads like every other Wire message.

Behaviour should not change. A null field still stays out of the encoding. A default-built event still has empty unknown fields, and redact still clears them while redacting the nested messages. The same swap has to happen in the sibling messages, such as Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, so nothing still imports sichern. Any remaining use of st0 elsewhere still needs a check. A test should round-trip an event with an unknown tag so it survives encode and decode. It should also check that redact returns ByteString.EMPTY for unknownFields.